After a user picks a photo for a comment, the preview appears and the publish button becomes active before the photo is saved and its file path resolved. If saving fails, the user is left with a publish button that has no image file behind it. The preview and the enabled button should only appear once the image file is ready.

Right now, after compressing the source bitmap, the code first sets `targetBitmap` into `mResultImage`, shows `mResultLine`, restyles `publishComment` to the send background and white text, and makes it clickable. Only after that does it save the image to the system gallery, resolve the real path with `FileUtils.getRealFilePath`, and assign `pendingImageFile`. The whole block sits inside a try/catch that only prints the stack trace. So if the insert or the path lookup throws, for example on a null `insertImage` or a null path passed to `new File`, the UI already says an image is attached and the button is live, but `pendingImageFile` was never set for this pick.

The simplest fix is to move the UI updates to after `pendingImageFile` is assigned, still inside the try. An exception then skips them and the UI stays as it was. I could add explicit null checks instead, but reordering covers every failure in the save step at once. A test should check that when the gallery insert fails, the preview stays hidden and `publishComment` is not made clickable, and that the success path behaves as before.